In SmartLockActivity, the authorization check for a scanned smart lock is hard to read. The local variable that holds the matching entry from the authorized locks is named as if it held an unauthorized lock, yet it holds the authorized match. Please make the naming match what the value means, so future changes to this lookup are less likely to invert the logic by mistake. Behavior must stay exactly the same.

In authorizedDevice, the code walks dataModel.getAuthorizedLocks(). It keeps the first LiveLock whose serialNumber, upper-cased with Locale.ROOT, equals the scanned lock's serial, and stores it in a variable called unauthorizedLock. It then calls navigateScreen with "unauthorizedLock == null" as the unauthorized flag, passing the found instance or the scanned liveLock as fallback. The logic is correct, but the name says the opposite of the content. A reader sees "unauthorizedLock == null" passed as the unauthorized flag and reads it as a double negative, or is tempted to "fix" it by flipping the condition.

I am only renaming the variable to authorizedLock in its declaration, the first-match guard, the assignment, and the final navigateScreen call. Inverting the flag or restructuring with firstOrNull is a larger change than this clarity fix needs. The first-match rule, the LiveLock filter, case-insensitive matching, and the REMOTE_OPERATION_EXECUTED early branch all stay untouched, and the existing comments already describe the authorized case. Nothing outside this function refers to the local, so nothing else changes. A test should confirm behavior still holds. A matching serial with different casing should navigate as authorized with the list instance. A non-match should pass true with the scanned lock. Duplicate serials should keep the first entry.